Every fragment's injector writes its repository fields directly into the instance, so each subclass must see those fields as non-private. The fields are shared through a base fragment. Injection should delegate to the base class's own injection step, so the fields can be hidden and owned in one place.

Right now ActivityCategoryFragment_MembersInjector.injectActivityRepository sets instance.activityRepository itself. That only compiles while the field is visible from this package. The same direct write appears in the injectors for the creator, compose, search, stats, calendar and multichart fragments. The bottom sheet injector even carries a comment saying the repository fields must stay non-private. The fields probably belong to a shared base, AbstractBaseFragment. So the right place for the write is that base's injector: AbstractBaseFragment_MembersInjector.injectActivityRepository. For the bottom sheet the base is AbstractBaseBottomSheetFragment.

Instead I delegate, importing the base injector and calling its static inject method. This is better than widening access further or duplicating assignments. The field can then narrow to what the base package needs, and each subclass injector stops depending on field visibility. Other files still need work. The base injectors must exist with matching static methods for activity, mood and record repositories and for preferencesHelper. I need to check that the field is actually declared on the base. A test should confirm that after injection the fragment's activityRepository is the provided instance.